The video recording screen is out of step with the rest of the app. It still calls helpers, packages and method names that other modules have renamed, moved or replaced, and much of it runs through utility calls with unclear names, which makes it hard to read or maintain. It should build against the current camera, device, session, socket, network and dialog APIs and use the shared utility library. It should also fix a visible bug: the on-screen recording timer does not follow recording, so it should start when recording starts and stop when recording stops.

Today the activity mixes several generations of APIs. The camera is cast to Camera2Helper. The device is read through DeviceManager.INSTANCE, and the token through UserSession.Singleton.INSTANCE. The headset port comes from HmdConstants.defaultPort and the host is set through updateHost. Tip dialogs get a listener field, and the socket comes from RecordSocketClient, bound through client.context. Threading, preferences, screen size, dp conversion and file creation all go through short helpers such as m_2, l_2, c.N and f.d, whose meaning is unclear. Neighbouring classes, such as SameWifiCheckListener, GuideDialog, DownloadingDialog and RecordStartCallback, are moving to named utility calls and the current APIs at the same time. This class has to follow them or it stops compiling.

I plan to map each call one for one and not redesign anything. The countdown task becomes a ThreadUtils.SimpleTask, scheduled with executeBySingleAtFixRate at one second and stopped with ThreadUtils.cancel. The first_guide flag is read with SPUtils.getBoolean, defaulting to true, and cleared with put. Layout uses ScreenUtils, ConvertUtils.dp2px with the same dp values as now, and BarUtils.getStatusBarHeight. The record file path uses FileUtils.createOrExistsFile. The same-network check moves to IpV4Utils.checkSameSegment, and that method has to become public. Local and fallback addresses come from NetworkUtils2. The order stays the same: local IP first, then the fallback address, then the dialog and the background SameWifiCheckTask. Port, host, device and token lookups move to the static forms, getPort, setHmdHost, DeviceManager.getSelectedDevice and UserSession.getToken. TipDialog takes a callback field. The socket becomes SocketMessageHandler, bound through client.activity with a ServiceConnectionImpl. BaseCallback loses its type argument, so the overridden onFailure signature still needs a look against the new base class.

I am also renaming downloadRecord to downloadRecording. Any caller has to follow the new name, probably RecordStopFailedFunction or the stop callbacks, and that still needs checking. The finishing.getAndSet(true) guard stays as it is. DownloadingDialog now sets finishing instead of the old downloading flag, so the two must stay consistent.

The behaviour fix concerns the timer. loadTimer(z) already shows or hides timeText and schedules or cancels countdownTask. However, the stop path resets recordStartTime, the button image and the recording flag without calling loadTimer(false). I will add that call there. CameraPreviewTask will call loadTimer(true) at the point where it sets recording to true, so that start and stop are symmetric. I prefer to hook the existing state transitions over starting the timer from the click handler, because the preview task switches the UI to recording even when session setup fails, and the timer should match what the user sees.

The main edge case is cancelling before anything was scheduled. countdownTask may still be null if stop runs before any recording began, and I need to check how ThreadUtils.cancel handles null. A second case is an early return at the top of the stop method: that path will skip the new cancel. If it can follow a real start, the timer could keep ticking. A third is a double start, where loadTimer(true) replaces countdownTask and the earlier task is never cancelled.

A test should pin down a few things. The timer is scheduled once when the preview task completes. It is cancelled and timeText is hidden after stop. The guide dialog shows only on the first visit. Portrait and landscape margins stay unchanged in pixels. The same-network check tries the local address before the fallback one. A second download call does nothing.